The downloader's Retrofit client builds its base address from a generic base URL field. It is meant to talk to the store server, whose address can be overridden from remote config after launch. Downloads should use the store server's address, so a configured change takes effect for new clients. The download-failure analytics in this class also log through an event-key type that the shared logging helper no longer takes. They should use the event type that helper now expects, so failures keep being recorded.

Right now getRetrofit reads ColorPalette.baseUrl, appends a slash if it does not end with "/", and uses that as the cache key and base of the client. The constants class now has storeBaseUrl, documented as the store server address that the remote config value "store_base_url" replaces once it is fetched. Downloads in this class go to the store, so that field is the one to read. Because the value is read each time getRetrofit runs, a client built after the config arrives picks up the new address. The trailing-slash handling stays, so "/api" and "/api/" still map to one instance.

The second need is analytics. AppUtils.logEvent now takes an EventCode, so the three DOWNLOAD_FAILED calls have to pass EventCode.DOWNLOAD_FAILED instead of EventKeys.DOWNLOAD_FAILED. Those are the call in each of the two onFailure handlers and the one in the unsuccessful-response branch. The guards stay as they are: each is skipped when call.h() is true (its meaning is unclear, probably cancellation), and the callbacks still get false or an error DownloadInfo. I still need to check that nothing else uses EventKeys or baseUrl before dropping them.

storeBaseUrl starts empty in the constants class, so until remote config fills it in, the normalised base is just "/". That is probably not a valid Retrofit base, so a test should check that getRetrofit uses the configured store address with a trailing slash. It should also check that "/api" and "/api/" share one instance, and that a failed download logs exactly one DOWNLOAD_FAILED event.